Opening the Bunrui2 list screen when no caller has been recorded in the session makes the page fail instead of rendering. This happens with a direct URL, after a session reset, or from a bookmark. The list should load normally and behave as it does when opened from Menu: rows open the edit screen and the return button goes back to Menu.

Right now, after `oProc.init()`, Bunrui2List calls `prevClassName.equals("Menu")` to choose the row link (`url1`) and the return link (`url2`). When the page is reached without a recorded previous class name, `prevClassName` is probably null. The call then throws a NullPointerException and the list never renders. The two branches are Menu-style (edit with form_mode=2, return to Menu with form_mode=1) and caller-style (Bunrui2Set, return to the caller with form_mode=3). The caller-style branch needs a real caller name to build its return URL, so it can't serve as the fallback.

I'll handle null in the condition itself by checking `prevClassName == null` before calling `.equals`, and I'll update the comment to match. I could flip it to `"Menu".equals(prevClassName)`, but that sends null into the else branch, which builds a broken return link. An empty string still goes down the caller path, and I'm leaving that as it is. A test should open the list with no caller in the session and check that it renders, with `url1` pointing to the Bunrui2 edit screen and `url2` pointing to Menu. It should also confirm that the Menu and non-Menu callers still behave as before.